When a REST data control operation such as Orders' getOrder gets a non-String argument, for example an order id that a binding's EL evaluates to the number 42, the value should still fill the URL placeholder and the call should return the order. Bindings often hand over numbers, so this matters.

The existing test in RestRequestTest calls getOrder through the custom operation from getOperationDelegateManager and checks that the returned order's status is "OPEN". Since this is a test-only change, the open question is whether the code that substitutes parameters into the resource path handles an Integer as well as a String. If it casts to String, or only substitutes String values, a numeric id fails or leaves the placeholder unfilled. That path still needs a look, and if it is wrong, it needs fixing so that any value is turned into its string form.

The new test copies the setup of the existing one: attach the EmbeddedFeatureContext to the thread, build the "Orders" data control, and call getOrder. The one difference is the argument map, which holds the Integer 42 as "id". The test should pin down that the order comes back and that its status is "OPEN", the same outcome as the existing test, so numeric arguments are covered from now on.